The domain attention state is passed around as bare integers 0, 1 and 2. The code that produces it compares against these literals, and so does every caller: the list manager's status text, its icon choice, and the icon manager. The meaning of each number should be named once and shared, so the producer and its consumers cannot silently drift apart.

Right now getAttentionState returns 0 when the domain is not connected, 1 when the logs proxy reports current requests, and 2 otherwise. AhaIntelligentAgentsListMgr switches on 0, 1 and 2 to pick a description string. Any other value leaves the column null. It also checks for state 1 to choose icon 14 over icon 1. AhaIconManager separately tests for state 1 to decide someProblemInside. All three places depend on the same unstated convention. I'd rather define named constants on AhaCommon, which already holds the shared string lookup, than add an enum. An enum would force changes to the method signature and to every switch. Named int constants keep the return type and the values the same, so behaviour does not change.

I need to replace every literal: the three returns in getAttentionState, the switch cases, and both equality checks. The switch cases still have to be compile-time constants, so the new fields must be static final ints. A test should check that each connection and request combination maps to the expected constant and that the description and icon still match for each state. It should also check that the default case still yields no text.